Looking up conversation learners by learner and client returns wrong rows. Every learner belonging to the shared client 1 comes back, whatever learner ID is asked for. Both the list lookup and the single-learner lookup should return only the requested learner, scoped to the given client or to client 1. Today a caller can get someone else's learner record.

Both getLearnersByIds and getLearner build the condition "FK_LEARNERID IN (?) AND FK_CLIENTID IN (?) OR FK_CLIENTID IN (1)". SQL gives AND higher precedence than OR, so this evaluates as "(learner matches AND client matches) OR client is 1". The learner filter is skipped for every row with FK_CLIENTID 1. getLearnersByIds returns extra learners. getLearner probably just takes the first row the cursor yields, so it can hand back an unrelated learner from client 1. The fix is to put parentheses around the two client alternatives so the learner ID constrains every row. I could have rewritten it as "FK_CLIENTID IN (?, 1)", but keeping the existing shape changes only the grouping. The placeholder count stays at 2, and the bind order stays learnId first, clientId second.

A test should insert learners under client 1, under another client, and under a third client. It should check three things. Querying one learner ID returns only that learner's rows from the given client and from client 1. No other learner from client 1 appears. getLearner returns the requested learner even when client 1 holds other learners.